The area map dialog calls Picasso and Gson through short, unclear method names that do not match those libraries' public APIs, so the image load, its error callback and the layout-config parsing cannot work. They should use the real library methods, keeping the current failure handling.

Today the dialog chains Picasso.h().k(url).j(MemoryPolicy.NO_CACHE).h(imageView, callback) and overrides a(Exception) on com.squareup.picasso.Callback. It also parses area_map_layout_config.json with Gson().g(reader, ...). None of these names is part of the public Picasso or Gson API. The call chain probably does not resolve, and the override does not match the interface's error method, so the error path would never set loadFailed. I am mapping each call to its public counterpart: get, load, memoryPolicy, into with a callback whose onError sets the flag, and fromJson. I am not reworking the flow.

Order matters. loadFailed still has to be set before setupViews runs, because setupViews uses it to choose between the error dialog and hiding the loading view. The IOException path in the config reader keeps setting loadFailed and still returns null. The rest of the Callback, probably onSuccess, needs a look so it matches too. Sibling activities and fragments using ViewPager, FragmentTransaction and map UiSettings have the same naming problem and need the same kind of fix. A test should check three things: a failed image load shows the error dialog, a successful load builds the buttons, and a missing config asset leaves loadFailed set.